The main activity has fallen out of step with the rest of the app. It still calls view-model members and listener callbacks that no longer exist in their current form, and several library calls use unclear names, so the home screen can't be built or started. I want it working against the current view models, auth, filter sidebar and store-selection contracts again. Store screens also need ways to get directions, text the store and call it. Signed-in users should get their notification badge and realtime events. Opening an order notification should land on that order's details.

The activity still talks to view models through members I can't rely on any more. On `UserViewModel` it uses `authService.isLoggedIn()`, `loadProfile()`, `validateSession`, `loadCarts()`, `loadRewards { }`, `updateLocation(...)` and `email`, and it observes `carts` and `profileUpdated`. On `StoresViewModel` it uses `storesLoaded` and `selectedStore()`, and on `HomeViewModel` it uses `applyFilters`. Alongside that are library calls with unclear names: `mixpanel.c()`, `remoteConfig.b().b`, `token.f`, `Timber.Forest.a/b` and a bare `C(...)` on the bottom sheet. Drawables are also pulled from `io.intercom.android.R` instead of the app's own `R`. I'll replace each with the plain API: `flush()`, `fetchAndActivate().addOnCompleteListener`, `Timber.d/e` and `show(...)`.

For the view models I'll map onto what they currently expose. The login check becomes `authInteractor`. Profile loading becomes `getCurrentUser()`, and its callback form, which takes two arguments, replaces `validateSession`. Observers move to `storesResultLive`, `cartView` and `profileData`. The two handlers take a Boolean, so I pass `it != null`. Location is now written to `homeViewModel.locationName` rather than pushed through the user view model, and the email comes from `userData.value?.attributes?.email`. `getRewards()` has no completion callback, so the redeem item's visibility is set right after the call. That rule only reads `tenantSettings` and `isSalesEnabled()`, so the result is the same. `tenantSettings` now comes from `UiSettings.Modifier.serverSettings`.

The store-selection listener contract has changed too. Filters arrive through `onFilterSidebarApplied` as `Map<String, FilterType>` and go to `setFilters`. I also need to implement `requireStoreSelection`. It reports whether a store is loaded, and whether the back stack is empty, in which case the caller opens the store listing instead of going back. The destination listener, which used to only refresh the bottom cart, becomes its own `MainNavDestinationListener`, so it can also set the nav view for each screen. That class needs `binding`, `cartMenuItem` and the home and user view models, so those lose `private`. `navController` becomes a plain `NavController`, which is the type the nav APIs hand back. `AuthActivity` is dropped, and both sign-in branches launch `SignInActivity`.

The new store helpers each wrap `startActivity` and log `ActivityNotFoundException`, so a device without Maps or an SMS app does nothing instead of crashing. Chat returns early when the store has no phone, and it pre-fills a greeting only if the user has a first name. A null lat or lng is interpolated as text into the directions URL, so callers should pass real coordinates. `openCustomTab` becomes `openUrlInCustomTab`, so every caller needs a look. The custom tab builder no longer disables background interaction.

In `onResume`, notifications and `PusherService` are started when an `auth_token` is in shared prefs. That is a different check from `authInteractor.isLoggedIn()`, and I should confirm the two agree. The order-details bundle key becomes `orderId`, which probably has to match the argument name in the nav graph, so that needs a look. The remote config fetch gets a `RemoteConfigCompleteListener` next to the existing version check, and that check's ", " splitting rule stays as it is. `MyFilterSidebarDialog` gets `@get:JvmName("viewModel")` on its `viewModel` getter.

For testing, the first thing to pin is that the app starts at all. A Robolectric test that builds `LauncherActivity`, checks that the next activity is `OnBoardingActivity`, and then settles that screen and captures its texts and a screenshot covers the start path. Beyond that, worth pinning are these: an `order_details` notification with an `order_id` navigates with `orderId`; `requireStoreSelection` reports both values correctly; and the three store helpers survive a missing handler app.